The names in MoveAnimator give the wrong meaning and mislead anyone who reads it. The public field that holds the search result is called "frame", as if it were an animation frame. In fact it holds the move that the engine's findBestMove returns, and BoardCanvas animates that move later. The parameter of start is called "index", but it is the difficulty passed to getTiming and to findBestMove. These names should say what the values are. Behaviour must not change.

Today MoveAnimator.start(index) uses index in two places. It looks up getTiming(index).duration to schedule the one-shot stop task, and the worker thread copies it into startIndex and passes it to findBestMove. The result goes into the public field frame through the static setter setFrame. The onFinish task reads that field later, so paint can animate the move. Nothing here is a frame or an index. They are a chosen move and a difficulty level, and the names hide that. BoardCanvas is also being renamed so that its difficulty field and animator.bestMove line up with the names here.

I want a straight rename, with no change to how the class works. frame becomes bestMove, setFrame becomes setBestMove, index becomes difficulty, and the thread's startIndex becomes searchDifficulty. I also fix the javadoc and the inline comment that name these values. The comment about ordering has to stay accurate: bestMove is still written before the lock is taken, and onFinish reads it later. That ordering note matters more than the name, so I keep its meaning as it is. The locking, the timer scheduling and the printCode(0) guard for a second start while a search runs all stay as they are.

The field is public, so every reader of animator.frame must switch to bestMove, or the build breaks. BoardCanvas's comment already moves to animator.bestMove, and its paint path probably reads the field directly, so that needs a look. Other callers of setFrame or start also need checking. Nothing here calls for a new test. An existing check that a finished search reports the same move and obeys the same timing should pass unchanged.